The skin's media-picker setup is chosen by a numeric code, but callers pass constants named for unrelated things: an artist cache default, a picker mode, an artist grid and genre art. Two different constants both produce the same flat list. Reading a browser screen does not tell you which layout it gets, and a change to one of those constants for its own purpose could quietly change a screen's layout. The code passed should say plainly which layout is wanted (flat list, grid, or expandable list), so the artist and genre browsers and the skin agree on it.

Today `SkinHelper.setupMediaPicker(activity, code)` picks its layout from a code. The skin test shows how callers use it. `PlayerConstants.DEFAULT_ARTIST_CACHE` and `MEDIA_PICKER_MODE` each give a flat list, with a now-playing bar and a non-expandable `android.R.id.list`. `ARTIST_GRID` gives the grid. `GENRE_ART` gives the expandable list used by the genre screens. These names describe a cache setting, a mode, an artist grid and some artwork. Only `ARTIST_GRID` describes a layout, and it names the artists rather than the layout alone. Two distinct constants lead to the same flat list, which suggests the values happen to line up rather than being chosen for this purpose.

I want three codes that name only the layout kind: a flat list, a grid and an expandable list. `setupMediaPicker` should switch on those. The artist and genre browsers should pass them instead of borrowing the other constants. I could split this into three setup methods, one per layout. But the browsers already pick a layout at runtime and pass it along, so keeping a single entry point with a clearer code changes less at the call sites. The old constants probably still have their own uses elsewhere, so I keep them and only stop using them as layout selectors. I still need to check every caller of `setupMediaPicker` to make sure none still passes one of the old values. If one does, it would now fall through to whatever the method does with an unknown code.

The test should check each layout once, using the new code for it. The flat-list case no longer needs a loop, because the artist and genre lists now pass the same code. For that case the test should confirm the now-playing bar views exist, that the list is not an `ExpandableListView`, and that a track row has its line, indicator, icon and duration views. The grid case should confirm the grid cell views. The expandable case should confirm the group row views.